A rider who enters their phone on the phone login screen and confirms the texted code, but has no account yet, should be able to finish signing up without being texted a second code or asked for the phone again. Today nothing in the sign-up screen tests guards this path. If it regresses, new riders get a duplicate code and have to retype a number they just proved they own. I want a test that covers the full flow: phone verified on the login screen, sign-up with name and email only, landing on the main screen, and the new rider's account carrying that email.

The existing tests in SignUpScreensTest drive the screens through Robolectric and use BackendStandIn to check which verification codes were texted. One test already asserts that no code goes out in its scenario. None of them starts on LoginPhoneActivity, verifies the phone there, and then continues into sign-up. That path is the one where a second code or a second phone prompt would creep in, so it needs its own coverage.

The test I'm writing types a fresh phone on the login screen and enters the texted code on EnterVerificationCodeActivity. It waits until BackendStandIn no longer holds a code for that number, which I take as the sign that verification went through. Then it returns to the login screen with the same phone. This time the next screen has to be SignUpActivity, and its cell_phone field must not be shown. I fill in first name, last name, email and an empty fourth field, tap the toolbar button, and expect the activity class from AppSettings. After that no new code should be waiting for the number. The stored credentials, read through ScreenRider.account, should have a first persona with the email I entered.

The login screen is used twice, so I'm pulling "type phone, tap on, return the next intent" into a small helper. Depending on layout state, the screen shows either the toolbar button or btnContinue, so the helper clicks whichever is visible instead of assuming one. It calls ShadowLooper.idleMainLooper after setting the text so any text watchers run before the click. It also asserts that an intent was actually started.

Edge cases: each run needs a unique phone, so I build it from PHONES.incrementAndGet, as the other tests probably do. This keeps backend state from leaking between tests. Checking that the verification code is null at the end is what pins "no second code". Checking that cell_phone is not shown pins "phone not asked again". No production code is changed here. If the test fails, the fix belongs in the login or sign-up flow, not in the test.